Reads sometimes return stale values. After a string preference is set to null with an asynchronous write, a read that happens before the write lands can still return the old value. After all preferences are cleared, previously cached values keep coming back. Reads should reflect these changes at once.

Today `setString` updates `prefCache` before queuing the write, so reads see new values at once. A null value is the exception: it removes the key from the cache. The next read then misses the cache and probably falls through to `sharedPrefs`. If the async removal has not been applied yet, that read returns the old string. That breaks the promise in the method's comment. The fix is to store the `NONE` sentinel for the key, which the file probably already uses to mark a cached miss. A later read then answers "absent" from the cache without touching disk. I need to confirm that the read path checks for `NONE` and treats it as null or default.

Separately, the method at the end of the class clears and commits `sharedPrefs` but leaves `prefCache` untouched, so cached entries outlive the wipe. Clearing the cache right after the commit fixes that.

Tests should pin down two cases. A null `setString` with `executeAsync` true must make an immediate read return null. After clearing, a key read earlier must no longer return its cached value.